The test helper that looks up a user's study plan walks the shared test server's "studyPlans" array with an iterator while the server may still be changing that data. The lookup should keep working even then, matching the other activity tests' lookup helpers.

Today planOf walks server.data.getAsJsonArray("studyPlans") with a for-each loop over JsonElement. It returns kaotime concatenated with status for the first plan whose cusid is "1001" and whose keid matches the course. That for-each uses the array's iterator. If the test server probably appends or replaces records from request handling while the test reads them, a fail-fast iterator can throw mid-scan. Indexing with size() and get(i) avoids holding an iterator. It also re-reads the size on each pass, so a plan added during the scan is either seen or missed, not fatal. I am assuming nothing removes entries; a removal could still shift indices.

I keep the match and return logic exactly as it is. The JsonElement import is no longer needed, so I swap it for JsonArray. The same loop rewrite belongs in the other tests' helpers that read tracks, lessonQuestions and studyLogs. The existing assertions on planOf's result stay as they are and pin down that the lookup still finds the right plan.